In DataCopyOutput, the private method that builds the writer for service-type targets is misspelled as prepareServicetWriter. The name should read correctly and match its sibling prepareBizObjectWriter, so the code is easier to search and read. Behaviour must not change.

When the target is a service, DataCopyOutput picks its writer by calling prepareServicetWriter. The stray "t" makes the name look like a typo next to prepareBizObjectWriter. Anyone grepping for "ServiceWriter" to find where a ServiceWriter is built still hits the line that constructs it. The method name itself is the one that won't match, and it just reads badly. This is purely a naming fix. The method stays private, and its body stays as it is, including the empty getTargetEntryTables check and the isRollbackOnError branch that returns a plain ServiceWriter.

I rename the declaration and the one call site in the targetIsService branch together. Because the method is private, no other class can refer to it, so nothing else should need updating. I'll still search the project for the old spelling in case something such as reflection or a comment mentions it. No new test is needed. A compile plus the existing data-copy tests for service targets should confirm that the same writer is still chosen.